When ASMR playback is paused and the user picks a different track, the new track doesn't play: the paused player stays in place and the chosen file never loads. Choosing any track should always switch to it and play it, whether playback was running or paused.

Today the track chooser in both AsmrFragment and AsmrMainActivityV2 stops and releases MusicService.mMediaPlayer only when isPlaying() is true. A paused player is kept, so mMediaPlayer is still non-null when the service is started. My guess is that the service then resumes or reuses that old player instead of loading the new file. That is the bug: picking a track while paused never switches tracks. The fix is to drop the isPlaying() guard so any non-null player gets stop(), release() and is set to null before the intent goes out. Calling stop() on a paused player should be fine. The empty-title early exit and the "선택안함" close path stay as they are.

Both choosers need the same edit. In AsmrPlayerTest I'll pause with asmr_play_btn and keep a reference to the paused player. Then I'll choose another track and assert that a different instance is playing.